When a hybrid page asks the WebView for media access, the fragment grants every resource the page requested, such as camera or other capture, even though the app only checks and asks for microphone permission. Only audio capture should be granted. Also, a permission result that arrives with no request pending should be ignored rather than crashing.

Right now, in the WebView permission callback, TobiHybridFragment calls requestFragmentPermissions for RECORD_AUDIO. When that returns false, meaning no runtime prompt is needed, it calls pendingRequest.grant(permissions) and grants the whole array the page asked for. handlePermissionResult does the same on result 0 by passing pendingRequest.getResources(). So a page that asks for video plus audio gets both, even though only the microphone was checked. The fix is to grant an array holding only PermissionRequest.RESOURCE_AUDIO_CAPTURE in both places. I considered filtering the requested resources down to audio instead, but granting the fixed single resource is simpler and matches the one Android permission we actually request. The doc comment on handlePermissionResult needs to say 0 grants audio capture only.

handlePermissionResult dereferences pendingRequest with no guard, so a result that arrives after the request was cleared, or with none ever set, probably throws a NullPointerException. I'll return early when it is null. Tests should check that a request for audio plus video ends up granted with audio only, through both the immediate path and result 0. They should also check that -1 and Integer.MIN_VALUE still deny, and that a null pendingRequest is a no-op.